The events list test checks each row's title, countdown text and participant count, but it never checks the picture. If an event's image fails to load and the row keeps showing the default placeholder, the test still passes. The test should confirm that the first row ends up showing a real downloaded image, not the placeholder.

Right now the test reads the first row's text fields from the list. It asserts the title "“我和书的故事”征文活动", the "还有9天!" countdown and a count greater than 128, and then moves on to the pull-to-refresh part. Nothing looks at the row's ImageView, R.id.iv_event. The image probably loads asynchronously, so an immediate assertion would race the loader. I'll fetch the first child of the android.R.id.list ListView, find iv_event, and use TestSupport.waitFor until its drawable is a BitmapDrawable.

A bitmap on its own isn't enough, because the placeholder R.mipmap.event_default is probably a BitmapDrawable too. So after the wait I'll use Robolectric's shadowOf on the drawable and assert that getCreatedFromResId is not event_default. That means swapping the now-unused assertNotNull import for assertNotEquals and adding imports for ImageView and BitmapDrawable. One edge case: getChildAt(0) is only valid if the row has been laid out. The earlier text checks on the first row suggest it has, but that still needs a look.